The login flow no longer builds against the reworked common module. The configuration store now exposes its values (login token, user id, IM signature, local user, IM server settings) through explicit read and write calls instead of plain properties. The login-result dispatcher has moved to the listener package. The login manager should use these new entry points and keep its behaviour unchanged: auto-login, the logged-in check, saving a login and the IM login. It should also stop composing the IM user identifier from a prefix that might be missing, so a user is never logged in under a malformed name.

The login manager checks four stored values before it treats a user as logged in: a non-empty token, a user id other than 0, a non-empty IM signature and a non-null local user. It does this in both autoLogin and isLoggedIn. saveLogin writes the same four values and then posts a LoginEvent. ensureLogin and autoLogin call imLogin with the stored user id and signature when TIMManager has no current login user. imLogin builds the IM identifier by putting the IM server prefix in front of the user id. At the moment all of this reads and assigns ConfigStore members as properties, and it imports CallbackRegistry from the manager package.

The store's surface is changing to getter and setter calls. The signing code in ParamsEncoder already reads the token that way, and the new BaseService reads the IM server settings through a getter. CallbackRegistry now lives under core.listener. So this file has to switch over, or the module does not compile. The change is mechanical: each property read becomes the matching get call, and each assignment in saveLogin becomes the matching set call. I keep the order of the conditions and the writes exactly as they are, so the short-circuit behaviour and the point at which LoginEvent is posted stay the same.

The one place where the meaning can shift is the IM identifier. Today it uses a safe call on imDevelop, so a null value gives a null prefix, and Kotlin's nullable string plus turns that into the literal text "null" in front of the id. The login then goes ahead under a wrong account name instead of failing clearly. BaseService already uses the IM settings getter's main field with no null check, which suggests the getter probably returns a non-null value. I will read the prefix directly from it instead of keeping the safe call. I still need to confirm in ConfigStore that the getter really is non-null, and what it returns before the server configuration has been fetched. If it returns an empty default, the identifier becomes just the id, and the IM side may or may not accept that.

I considered keeping property-style access through Kotlin synthetic accessors. That only works if the store keeps Java-style getters and setters with property-compatible names, and ParamsEncoder has already moved to explicit calls, so matching that style is more consistent. The CallbackRegistry move needs only the import change here, because dispatch() is still called the same way after a successful IM login. Its new form only posts when an application has been registered, though, so I need to check that registration happens at startup. Other callers of the old ConfigStore properties and of the old CallbackRegistry package need the same update.

A test should check that isLoggedIn is false when any one of the four values is missing and true when all four are present. It should check that saveLogin followed by isLoggedIn returns true and that a LoginEvent is posted. It should also check that the identifier passed to the IM login is the configured prefix followed by the user id, with no "null" text when settings are absent.